The requirement list panel that shows the read-only campaign coverage tree still refers to the old names for the application settings holder, the parent tab panel type, the campaign tree builder and the tree-factory interface. Those names are being replaced across the client, and sibling panels such as the campaign display panel and the test asset panel are moving to the new ones at the same time. This panel has to follow. If it doesn't, it no longer compiles against the renamed types and can't be constructed from the results tabs. Behaviour should stay exactly as it is today.

Today RequirementListPanel takes a BasePanel2 parent and builds a RequirementTreeView in select-state mode. It reads the trace level, the auto-expand limit from applicationConfigBackup, and the cell border from AppContext. It exposes the tree through getTreeFactory(), which is declared to return TreeFactory. DisplayCampaignPanel has almost the same code, and it is moving to ResultsTabsPanel, CampTreeFactory, ObjectTreeManager and AppSettings. So this panel is now the odd one out against a renamed API.

This is a mechanical rename, not a redesign. I considered folding the duplicated logic of this panel and DisplayCampaignPanel into a shared base. The overlap makes that tempting, but it would mix a structural change into a rename and make regressions harder to see, so I'm keeping the class shape as it is. The field type becomes CampTreeFactory and is created with this as host. The constructor parameter becomes ResultsTabsPanel and is still passed to super. getTreeFactory() now returns ObjectTreeManager, and returning the CampTreeFactory field there relies on that type implementing the new interface, which I should confirm. The AppContext reads move to AppSettings, keeping the same field names: traceLevel, applicationConfigBackup, cellBorder.

The logic itself doesn't change. The auto-expand check stays a strict "selectedNodes.size() <" comparison against getMaxNumberSelectedNodesAutoExpanded(). setSelectStateMode(true) is still called. The type-8 key convention used for the selection lookup stays as documented. setShowingOnlySelectedNodes still only records the flag and traces at level 3. I need to check that CampTreeFactory offers the same methods this constructor uses, such as setSelectStateMode, expandAllFromRoot and getPanel, plus whatever build call sits between them. I also need to check that the imports point at the new packages, and that every caller constructing this panel already passes a ResultsTabsPanel.

For tests, the panel should build from a ResultsTabsPanel parent with a small root node and a selection. With fewer selected nodes than the configured limit the tree should come up fully expanded; at or above the limit it should stay collapsed. getTreeFactory() should return the same tree instance the panel built, and toggling setShowingOnlySelectedNodes should change only the stored flag.